The bind and create methods in the comment list adapter are hard to read because their local names mislead. The comment being shown is called `holderNew`, the inflated row is `adder`, its root layout is `ivUser`, and the IDs of the required child views are `i` through `i6`. Anyone fixing a display bug in a comment row has to trace each variable to learn what it holds. I want these methods to read clearly with descriptive local names. The rows must still look and behave exactly as they do now, including the error raised when a required view is missing.

Right now `onBindViewHolder` takes the item at `position` from the differ's current list and casts it to `CommentModel`. It fills the username hint, date, comment text and rating bar, and formats the rating to one decimal with `Locale.ENGLISH` before parsing it back for the rating text. It picks the gold medal only when the subscriber type is exactly "Gold" and the bronze medal otherwise. Last, it marks the holder as not recyclable. `onCreateViewHolder` inflates `R.layout.comments_row` without attaching it. It then checks each required child in turn and builds a `CommentRowBinding`. If a child is missing, it throws a `NullPointerException` that names that view's resource.

None of that logic is wrong. The trouble is only the names. `holder2` is just another handle on `holder`. `holderNew` is the model, not a holder. `adder` is the whole row view, and `ivUser` is the root `LinearLayout`, not an image. The counters `i` to `i6` hide which view each ID belongs to. That matters most in the fall-through at the end, where `i = i4` says nothing about which view was absent.

I am changing names only and leaving the structure alone. The nested null checks in `onCreateViewHolder` could be flattened, or the binding could be built another way. But that would change the control flow and risk reordering the lookups or the error message, and I want this to be a change with no change in behaviour. So the model becomes `comment`, the list element `item`, the holder alias `rowHolder`, the inflated view `row`, its root `rowRoot`, and the thrown text `message`. The tracked ID becomes `missingId`, with `addId`, `starsId`, `starsTextId`, `dateId` and `medalId` for the later checks. I keep the existing comments, since they still describe the code correctly.

The risky parts are subtle. `missingId` has to stay initialised to the owner ID, so that a missing owner view is still the one named. Each else branch has to keep assigning the ID of the view it just failed to find, or the message would point at the wrong view. The new local `comment` must not be confused with `binding.comment`. The field is always reached through `binding`, so there is no clash, but I will read it twice. In `onCreateViewHolder`, `binding` refers to something outside the method that `new CommentViewHolder(this)` probably reads. None of my new names may be `binding`, and I should check that `row` and `item` don't shadow a field the methods rely on.

The same clean-up fits the sibling adapters and the click listener, so I am doing it across them together. In `AutocompleteAdapter` and `HistoryAdapter` the `i` parameters become `position` and `viewType`, and the binding locals become `rowBinding`. In `ActionClickListener`, `fragment2`, `activity3` and the intent `i` get clearer names, and a comment that still refers to `data.val` is corrected to `data.element`. Nothing outside these methods should need to change, because only locals and parameter names move.

Because the behaviour must stay the same, a test should pin down the current output. Binding a comment should set the username as the owner hint and should fill the date, the comment text and the rating bar. A rating such as 4.26 should show as "4.3", and a whole number should show with ".0". The gold medal should appear only for "Gold", and the bronze medal for any other value, including null. For creation, a layout that lacks each required child in turn should throw with "Missing required view with ID: " followed by that child's resource name. That would catch any mistake in the renamed branches.